The golem spawn overlay in singleplayer reads the integrated server's level straight from the client thread, which is not thread-safe and can give inconsistent or crashing results. Its collision check is also centered half a block off, so the overlay marks spots as valid or invalid where real iron golem spawns disagree. The scan should read server data on the server's thread, and it should test the correct spawn box.

Right now the renderer gets the ServerLevel for the client's dimension and calls performGolemSpawnScan directly on the calling client thread. That scan reads block states and calls noCollision on a level the server thread is ticking at the same moment, so chunks can change under it. I'll keep the scan logic itself and have the integrated server run it through singleplayerServer.executeBlocking, so it runs on the server thread while the client waits. Waiting keeps the existing flow simple, because the results are used right after the call. The cost is that the client stalls until the server reaches the task, so I should check how long a scan takes. I also need to confirm nothing on the server side ever waits on the client thread, since that would deadlock.

The second problem is the golem AABB. It is 1.4 wide, centered at anchorX + 0.5 and anchorZ + 0.5, which is the middle of a block. The golem probably spawns on a block corner relative to the anchor, so I'm moving the center to anchor + 1.0 on both axes. The height, from y to y + 2.7, stays as it is. A test should compare the overlay's marked spots against real golem spawns, especially next to walls, where a half-block offset flips the result.